On the job intention form, the city is a free-text field. When the intention is saved, the city's code in the base data is looked up from whatever name the user typed. A typo, an alternate spelling, or a place that isn't in the base data leaves the intention with a wrong code or none at all. Users should instead choose the city from the app's existing city picker. The saved intention should carry the code of the city they picked, and the form should refuse to save when no valid city has been chosen.

Today BaseJobIntentActivity treats cityText as a plain text input. On save, it reads the trimmed text, and if that text differs from jobIntentBean.locationName or locationIndex is still 0, it calls LocationService.localCityCode(city) and feeds the result through LText.getLong into locationIndex. The only validation is that the position name and the city text are non-empty. Whatever the user types counts as a city, and the code comes from a name match that can quietly fail. It probably yields 0 or some unrelated code for anything the base data doesn't spell exactly the same way. That name lookup is the root of the problem: the code depends on free text rather than on a choice the user actually made.

I'll make the city field behave like the position field. Clicking et_intent_city opens CitySelectActivity for a result under a new request code, next to REQ_POSITION. In onActivityResult I read the chosen LevelBean from the AppConstants.dataEntity extra, then write its code into locationIndex and its name into cityText. I'm assuming the picker returns the city under that key as a serialized LevelBean with code and name. That still needs a check against CitySelectActivity itself, along with the animation argument to startActivityForResultWithAnim. The other option the code invites is to keep free text and make the name lookup smarter or add fuzzy matching. That still guesses, while the picker already draws from the same base data and hands back the exact code. With the picker in place, the lookup in save() has no job left, so I'll delete it together with the LocationService import.

On edge cases, a cancelled pick or a null intent leaves things unchanged, because I only act on RESULT_OK with non-null data. The save check gains a third condition, locationIndex == 0, so an intention with a city name but no code is rejected with the same job_intent_incomplete message. That matters for editing older intentions that were stored with code 0: the user has to pick again before saving. The line assigning locationName from cityText stays, but since cityText can still be typed into, name and code can fall out of step. The field should probably also stop accepting typed input, which the layout needs to handle, and that needs a look.

checkCity(jobIntentBean.locationName) and the industry-change branch stay as they are. LevelBean is a new import.

For tests, ResumeEditingTest currently types "北京" into et_intent_city in two places. Both need to switch to a helper that clicks the field, launches CitySelectActivity with the captured intent, waits for "北京" to appear in its list, taps it, and passes the picker's result back into the form. The existing assertion that locationIndex is 101010100 then pins down that the saved code comes from the picked city, and its message should say "picked" instead of "typed". It would also be worth a test showing that saving with no city picked is refused.